The shared payment view model and its members have single-letter names (the class h, the methods G and k, the field i). Callers such as the saved-card screen read as gibberish, which makes the payment flow hard to follow and maintain. The names should say what each thing does.

Today the saved-card fragment f1 gets the activity-scoped view model through ViewModelProvider(requireActivity())[h::class.java] and, when the Pay button is tapped, calls k(paymentOption.paymentType, paymentOption). Nothing in that call says it starts a payment. The view model is equally opaque. G decides between refetching a Sodexo or closed-loop wallet balance and paying. k sets the payment type and updates the payment state. i carries the screen to open. I rename them to PaymentViewModel, onPaymentModeClicked, makePayment and fragmentToOpen. These are plain renames, and every signature stays as it is. I'm not wrapping the old names in aliases, because that would keep the cryptic names alive.

Every reference has to move together, or the build breaks. In this fragment that means the import and the Pay click call. Elsewhere, QuickOptionsAdapter, ClosedLoopWalletViewHolder, QuickOptionsActivity (including its observer on the screen-to-open field) and ExampleActivity's method reference all use these names. Comments that mention viewModel.k need updating too. The f1 class name itself stays as it is here. A test should pin down that tapping Pay on a token saved card still reaches makePayment with that card's paymentType and option.